Slovenian UPN payment QR codes are not supported. Scanning one comes back as plain text, and there is no way to generate one. The library should generate UPN payment codes and parse them back into a structured payment object with amount and deadline, as it already does for the other code types.

ZxingQRCodeTool keeps a map, qrCodeClasses, from QRCodeType to the concrete QRCode class. It fills this map once during initialization, and parsing looks up the class for whatever type the text is classified as. The GAUTH entry shows the pattern: a type that is not mapped has its parsed text fall back to plain text. Supporting UPN payment codes therefore takes four pieces. QRCodeType needs a UPN value. QRTypeChecker needs to recognise text starting with "UPNQR". The new QRUpnCode class must do the actual field encoding. And this map needs UPN pointing to QRUpnCode, plus the import.

I'm not adding a special case in the parse path. Registering the type in the same map keeps it consistent with every other code type. QRUpnCode probably needs a constructor that parses the text, like its siblings, and that still needs a check.

A test should round-trip a generated UPN code alongside the others and assert that type, class and code text match. It should also cover a non-square image size, and the parsed amount should compare equal as a BigDecimal, with the deadline matching too.